The rotating banner on the first screen keeps cycling after the screen is closed. Its timer restarts itself forever, so it keeps firing against a destroyed activity and holds that activity in memory. The banner should stop when the activity is destroyed.

The banner rotation in FirstActivity runs on an anonymous CountDownTimer (10000 ms total, 4000 ms tick) that calls start() again from onFinish. Nothing keeps a reference to it, so nothing can stop it. After the activity is destroyed, the timer keeps ticking and keeps driving imageSwitcher. The anonymous inner class also holds the activity, so it leaks. I plan to keep the timer in a field, bannerTimer, and cancel it in an onDestroy override before calling super. Cancelling is the standard way to end a CountDownTimer, and it also stops the restart loop.

The field is assigned in the setup code where the timer is built, not in onCreate. I need to check that this code always runs before onDestroy can happen, because otherwise the cancel call would hit a null. I should also check whether that setup can run more than once, since a second run would drop the first timer without cancelling it. A test should finish the activity and confirm that the switcher stops advancing and the activity can be collected.